The DAO interfaces, PartnerStoreDao among them, declare their suspend-style methods with a raw `unnamed.Completion` callback and their streams as a raw `SubscriptionFlow`. Because of this, callers cannot see or check what each query yields. These signatures should state their real result and element types.

At present PartnerStoreDao takes an untyped `Completion` as the final parameter of getByCloudId, getById, upsert and delete, and observeAll returns a bare SubscriptionFlow. Nothing in these signatures says that a lookup yields a PartnerStoreEntity, that upsert yields a row id, or that the stream emits lists. So every caller has to cast, and the compiler has no way to catch a mismatch. The better fit is the standard `kotlin.coroutines.Continuation`, since these are suspend functions as seen from Java. I'll parameterise it with `? super` so it matches how Kotlin exposes them: `? super PartnerStoreEntity` for the lookups, `? super Long` for upsert, `? super Unit` for delete. The stream becomes `SubscriptionFlow<List<PartnerStoreEntity>>`.

The other DAOs (Expense, WashProvider, CashEvent, CashClosure, ParkingSession, Inventory) need the same treatment. Some of them import an `unnamed.Continuation` instead of `Completion`, and both should be replaced. The return type stays `Object` because of the suspend convention. Lookups may probably resolve to null, which the generic type cannot express. Callers and implementations probably need another look for casts that now become redundant. A compile-level test should check that each implementation still satisfies these typed signatures.